On the raw material warehouse screen, photos taken with the camera sometimes go missing or land in the wrong picture slot. This happens when the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory. A permission result that arrives after such a recreation can also crash the screen. If saving the captured image fails, the slot still points at a file that was never written. Reading a picture back for upload crashes when the picture cannot be opened. I want photo capture and upload to survive recreation and I/O failures.

At the start of `onCreate` the activity always sets both `staticdata.A14_Raw_Material_pic1` and `pic2` to null. When the user leaves for the camera and Android destroys and recreates the activity, that reset wipes a picture already chosen for the other slot. The instance field `img_flag` also goes back to its initial value, so the returning camera result can be written into the wrong slot. My fix is to clear the static slots only on a fresh start, when `savedInstanceState` is null. I will save `img_flag` in `onSaveInstanceState` and read it back on restore. I'm keeping the static holders rather than moving the Uris into the bundle. Other code probably reads `staticdata` directly, and this way the change stays inside one file.

The permission callback for request 123 calls `userChoosenTask.equals(...)`. After a recreation that field is probably null, because it is not saved, so the callback throws. Putting the string literal first makes a null value fall through to doing nothing. I could also save `userChoosenTask` in the bundle. That is worth doing later, but the null-tolerant comparison is the minimum that stops the crash.

In the camera result handler, the slot Uri is assigned from `destination` before the file is created and written. If `createNewFile` or the write throws, the exception is only printed, and the slot now references a missing file that the upload will later try to read. I will move the assignment after the try block and return from both catch blocks, so a slot is filled only when the write succeeded. I will also add a `finally` that closes `fo` when it is non-null, so the stream is released on the failure paths. The existing `fo.close()` inside the try can stay, because closing a `FileOutputStream` a second time is harmless. One side effect is that an early return also skips the thumbnail preview that follows. That is acceptable, since the slot has no usable picture behind it.

In the method that turns a Uri into bytes, a `FileNotFoundException` from `openInputStream` leaves `iStream` null, and `getBytes(iStream)` and the later `Log.d` would then fail. I will return `inputData` right away in that case; it is probably still null at that point. The caller may need a check to make sure it copes with a null result, and that still needs a look. When the stream does open, I will close it in a `finally`. The `Log.d` call on `iStream.toString()` runs after the close, which is fine because it only prints the object.

Tests should cover several cases. Rotating while the camera is open and then returning should fill the slot chosen before leaving and keep the other slot's picture. A permission grant delivered after recreation should not crash. A failed write should leave the slot unchanged. Converting a Uri that cannot be opened should return without throwing.